Two things go wrong on the matches screen. When a new match sends their first message by push, the conversation is added at the bottom of the conversations list instead of the top, unlike every other new message. And when someone unmatches their last remaining match, the list empties but the screen never switches to the empty state ("You have no matches yet"), so the user sees a blank screen. Newest conversations should always be first, and removing the final match should show the empty state. Tests should cover both cases.

In the remove-match receiver of MatchesActivity, each of the two search loops returns as soon as it finds and removes the match. One loop covers new_matches and the other covers matchesAdapter. Whatever follows those loops in the handler only runs when no match is found, and that is probably where the empty-state check lives. Changing each return to break lets the handler fall through after a removal. If the id is found in new_matches, the second loop still scans the conversations, but match ids are unique, so it should find nothing. The pushed-first-message path has a separate bug. It already inserts the conversation at index 0 of active_matches, but it calls matchesAdapter.addMatch, which appends it. The adapter and the backing list then disagree on order. Calling addMatchToStart instead makes the visible list agree with active_matches and puts the new conversation on top.

For the test, MatchesTest needs to simulate a push the way FirebaseNotificationService broadcasts it. MessagingTest already has a private push helper for this. I'll move it into AppTest as a shared pushMessage and switch MessagingTest over to it.

In MatchesTest I'll add a fourth match, Dan, so the new-matches strip starts with two entries, Cleo and Dan. Pushing a message for Dan's match should put Dan at position 0. Messaging Cleo and then removing Cleo should leave two conversations with Dan still first, which confirms the ordering holds. Finally I'll remove Dan and then Bea, both of which sit in the conversations list, not the new-matches strip. The test should then find zero conversations and the title text reading "You have no matches yet", which pins down that the handler no longer exits before the empty-state logic.